The year adapter in the period picker relies on an unclear helper, `u_2.P`, to read its items and assigns `items` directly. That makes the selection logic hard to read and out of step with the other list adapters. It should use plain Kotlin and the shared base-list way of setting items, with selection behaving the same.

Today `GemYearAdapter` builds its year list, appends a trailing `null`, and assigns it with `items = list`. `selectYear` calls `u_2.P(items).indexOf(...)` for the old and the new year, then calls `notifyItemChanged` for each index that is 0 or more. What `u_2.P` does is unclear from its name. The same helper is being removed from `GemMonthAdapter`, `UpdateRoleCacheAction` and `RobotMomentFragment2`, so this adapter should match them. I'll use `items.filterNotNull().indexOf(...)` and set the list through the `setItems` extension from `app.base.ui`, which the other adapters now use too.

The risk is the index mapping. `filterNotNull` drops nulls, so an index from the filtered list equals an adapter position only if no null comes before the years. The `null` here is added after the years, but I still need to check the full list build. The month adapter's comment about a leading null also needs a second look. A test should select a year and assert that `notifyItemChanged` fires for exactly the old and new adapter positions. It should also check that a year missing from the list notifies nothing.